When an entry is saved to the history for the first time, only the selected form is stored. The other forms that were offered alongside it are dropped. Reopening a history item should bring back the full list of forms so the user can switch between them again.

Today putHistorial does one of two things. For a hash not yet in the table, it inserts a single HistorialEntry row with hash, header and timestamp. For a hash that is already there, it only updates the timestamp. The listaCombo argument is never written anywhere. Because of that, getHistorialSpinnerValues has nothing to return for the item, and the spinner shows just the one form. To fix it, I keep the row id that db.insert returns. Then, for each WordWrapper in listaCombo, I insert a ComboEntry row with its hash, its header and that id as COLUMN_NAME_ID_PRINCIPAL.

I only do this on the first insert. The update branch stays as it is, so revisiting an entry won't duplicate its combo rows. The list saved on the first visit is kept, and a different header passed on a later visit doesn't replace it. A test should cover several things. The first item of a fresh database has id 1, and its forms come back in order with the right headers and hashes. An unknown id returns null. Repeated visits leave a single history row whose timestamp moves forward.